The interstitial ad wrapper's show and load paths are cluttered with defensive noise. There are redundant local aliases, `Objects.requireNonNull` on values that are already known non-null, a null check on a variable that cannot be null, repeated `!!` on the mutable property, and a stray semicolon. One local is named `pingBase` even though it holds the connected network. The code should read plainly and let Kotlin's smart casts carry the nullability. Behaviour must stay exactly the same: the same load-state fallback, the same request params and the same listener wiring. Readers should no longer have to wonder what each extra check guards against.

In the show path, the code copies the `interstitialAd` property into a local and checks that local for null. It then aliases the local again as `adHolder`, calls `Objects.requireNonNull` on it, aliases it a third time as `delegate`, and null-checks that too before reading `isLoaded` inside a try that catches `RemoteException`. After all that it calls `this.interstitialAd!!.show()`, going back to the mutable property, which could in principle have changed since the check. In `loadAd`, the new `GoogleInterstitialAd` is first written to the property and then read back into a local, so setting `adUnitId` and `adListener` still needs `!!`. The destructured pair from `CommonData.getConnectedPair()` names its first element `pingBase`, and that line ends in a semicolon.

The local `interstitialAd` is already smart-cast to non-null inside the `if`, so I read `isLoaded` and call `show()` straight on it. The try/catch stays, and so does the comment that a `RemoteException` leaves `loaded` false and lets the fallback run. Calling `show()` on the checked local instead of re-reading the property is also slightly more correct, because it shows the same instance whose load state was just checked. In `loadAd` I construct the ad into a local val first and then assign it to `this.interstitialAd`. That way every later call works on a non-null value, and the property is still set before the listener fires. The `java.util.Objects` import then goes away. I rename `pingBase` to `net` to match the `request_net` key it feeds. The native ad loader gets the same treatment: its own `pingBase` and `requireNonNull` on the context, plus a `var unitId` that never changes.

No behaviour should shift. A test should check that a loaded ad is shown and the method returns early, that a `RemoteException` or an unloaded ad still falls through to the fallback, and that `request_net` and `request_nation` are still put into `params` on load.